The shared UiHelpers routine that turns a cursor's DATE_ADDED column into the display string every media, document, music and trash screen shows has a name that says "size", not "date". Beside the real `size` lines, that reads like a bug and invites misuse. Give the helper a name that matches what it does. Dates shown and date-based grouping must not change.

Right now every loader fills `dateAdded` by calling `UiHelpers.formatCursorSize(cursor, ...DATE_ADDED)`. That includes both query paths here, the video folder and list fragments, the image, video and music viewers, the search screens, albums, documents and trash. The column is always a date column, and the result lands in `dateAdded`. In several places that value then becomes `group.name` or `group.date` of a `DateGroup`. So the helper almost certainly formats a timestamp, and "Size" is simply the wrong word. It sits three lines below `item.size = cursor.getLong(...SIZE)`, so readers will assume a units mix-up.

I'll rename the helper itself to `formatCursorDate` and update every caller in the same change. I won't add a correctly named alias that forwards to the old one. An alias would leave two names for one behaviour, and the misleading one would keep spreading. The body stays as it is. This matters because the fragment comments say `contains`/`indexOf` depend on `DateGroup` equality, so any change to the formatted string would regroup items. Beyond the calls here, the other modules and UiHelpers itself have to change too. I still need to grep for any caller that really passes a size column, because that caller would need a proper size formatter instead. A test should check that a fixed DATE_ADDED value gives the same string before and after, and that items with the same date still fall into one group.